The fanfic page's overflow menu has three items (share, copy link, open in browser) that all act on the page's web address. Each one builds that address by itself from the fanfic id. The logic should be kept in one place so the three items cannot drift apart. What the user sees must not change: when no fanfic is loaded yet, the items still do nothing.

Today the event handler in fanficInfo reads the current fanfic id through the fanficId lambda, which pulls it from state as a SearchUiState. Each of the three menu branches (FirstMenuItemClicked, SecondMenuItemClicked, ThirdMenuItemClicked) repeats the same address template with the id filled in and hands it to jh.AppUtils.shareText, copyToClipboard or openUrl. If the address format ever changes, three copies must be edited in step, and one could easily be missed.

I'll add a small address lambda next to fanficId that maps the id to the address, keeping the null through let. Each branch then just passes address() on. I'm making it a lambda and not a value because the state changes after the fanfic is loaded. Computing it once at setup would capture a null id, while calling it at click time reads the current fanfic, as fanficId already does. The edge case that matters is a null fanfic: the safe call keeps all three items as no-ops then. Nothing outside this function needs to change. A test should check that each item receives the same address built from the loaded id, and that none of them fires before a fanfic is present.